In the data-access class, deleteData and upDatedata keep their result in a one-letter local called a, so it is hard to tell what the methods return. The same kind of cryptic naming shows up in the hospital list adapter. The wanted outcome is clearer local names with no change in behaviour, so the code is easier to read and maintain.

Both methods declare an int named a and set it to 0, then return it. In upDatedata it takes the row count from db.update on the region table, keyed by region_id. In deleteData the part of the loop that would set it still needs a look, so I won't claim more about that method's return value than that it starts at 0. The name a tells the caller nothing about what comes back. I'm renaming it to back in both methods so the declaration, the assignment and the return statement agree. I'm keeping the methods' signatures, transaction handling, empty catch and db.close() in finally as they are. Fixing those is a different job from a rename.

The adapter does a similar cleanup. It splits on spaces and then on tabs with a, aa, b and bb, which become parts, noSpaces, tabParts and noTabs. Since this is a pure rename, the only risk is a leftover reference to the old name, and the compiler catches that. Existing behaviour tests should pass unchanged. The one worth having is that upDatedata still returns the updated row count for a known region_id.